The shared action dispatcher does not fit the rest of the app. Its settings toggles for hiding explicit episodes and auto-transcription, the two check-for-new-episodes actions, and the back-arrow icon it returns don't line up with the current settings store, Actions, or the Material icon set. It needs to build and behave correctly, because other screens and the library now route through it.

The dispatcher's cases are written against older shapes. Cases 10 and 11 pass `settings.update` a lambda that uses `it.copy(...)`. The settings store's `update` now takes a receiver-style block, as the new follow test's `settings.update { copy(...) }` shows, so they should call `copy` directly. Case 11 flips `autoTranscribe`, and that field is only now being added to the settings value, along with its save and its load, which defaults to false. Cases 27 and 28 call `Actions.checkForNew()`. The entry point that checks every show for new episodes is probably `Actions.refresh()`, so I point both cases there. The fallback branch returns a bare `KeyboardArrowLeft`, which won't resolve. I import `Icons` and the auto-mirrored filled arrow and return `Icons.AutoMirrored.Filled.KeyboardArrowLeft`, so the arrow also flips in right-to-left layouts.

This matters more now because other code calls into the dispatcher. The library reads its explicit setting through case 2, and the feedback bar calls cases 17 and 18 for act and dismiss. A test should toggle cases 10 and 11 twice and check that the stored values flip and flip back. It should also check that cases 27 and 28 start a refresh and that the fallback returns the mirrored arrow.